On the Forensic Colleges screen, a row that is expanded stays marked as expanded after the user switches the state, UG, PG or diploma filter or clears the filter. So a different college can show up open in the new list. Only one row at a time should be open, and any filter change or clear should leave every row collapsed. The screen's scroll-to-top, first-visible-position and action-bar calls go through methods with unclear one- or two-letter names, which makes the behaviour hard to check. Filtering, clearing and row expansion also need automated coverage.

Today the activity scrolls to the top in several places: after the state, diploma, PG and UG filters, in the clear-filter handler and in both back-to-top handlers. Each does it through `recyclerView.c0(0)`. The scroll listener reads the first visible row with `layoutManager.X0()` and shows `backToTopFab` only when that value is greater than 1. The action bar is set up with `o(true)` and `u("Forensic Colleges")`. What those short names do is unclear from the call sites. The surrounding comments and the arguments suggest scroll-to-position, find-first-visible, display-home-as-up and set-title. I want them written as `scrollToPosition`, `findFirstVisibleItemPosition`, `setDisplayHomeAsUpEnabled` and `setTitle`, so anyone reading or testing the screen can see the intent. The repeated `setDisplayHomeAsUpEnabled(true)` calls stay as they are. As the comment says, passing the same argument again changes nothing.

The user-visible bug is in the adapter. It keeps an `expandedPosition` index into `filteredColleges`. Every filter method and `resetFilter` swaps in a new list and calls `notifyDataSetChanged()`, but leaves that index alone. After a filter, the old index points at whichever college now sits at that position, or past the end of a shorter list. So the fix is to set `expandedPosition = -1` in `filterByState`, `resetFilter` and the three program filters before notifying. The collapse path in the adapter also goes through an unclear `n1(position)` on the layout manager, and I'll write it as `scrollToPosition(position)` too.

For the click handlers I'm moving away from inline lambdas. The back-to-top FAB, the clear-filter button and the recycler's FAB will get one small listener object built with the activity and an integer code. Code 0 is back to top, 1 is clear filter and 2 is the recycler back-to-top. The handlers themselves stay private. I'll add public static forwarders (`onBackToTopClicked`, `onClearFilterClicked`, `onRecyclerBackToTopClicked`, `onMobileAdsInitialized`, `showSortMenu`) that take the activity and call the private method. The listener can then reach them without making the instance methods public. I could simply widen the private methods instead, but that puts them on the activity's public surface as instance methods. The static forwarders keep the entry points explicit and in one place. The `MobileAds.initialize` call keeps its lambda.

One detail needs care. `backToTopFab` gets a listener in two places, once with code 0 and once with code 2, and whichever runs later wins. Both targets do the same thing, `scrollToPosition(0)`, so the outcome does not depend on the order. The scroll listener still casts the layout manager straight to `LinearLayoutManager`. I'm not changing that, and the comment already warns about it. The listener class's dispatch on the code still needs a look, to confirm each code reaches the intended forwarder.

Edge cases for the expansion state: a filter that returns an empty list, like the state that yields no colleges; a filter that shrinks the list below the old expanded index; and clicking the expanded row again, which should collapse it with nothing left open.

A Robolectric test should pin this down. The unfiltered list shows 34 colleges. Picking Madhya Pradesh from the state spinner shows 6, and another state shows 0. The UG, PG and diploma menu items show 29, 30 and 5 and hide the state card. Clear restores 34 and hides the clear button. A second test should check that clicking one row and then another leaves exactly one expanded, that clicking the open row again leaves none, and that changing a filter collapses any open row.